The manager-approval popup for drivers' missing-item requests lives inside MainScreen's scaffold, so any host rendering MainScreen gets it even when it shouldn't. It should be shown above MainScreen only to a signed-in, approved user, and the UI test rig should still render it.

At present MainScreen draws ManagerApprovalPopup inside the Scaffold content, right after the NavHost, whenever signedIn is true. The popup is moving up a level, so MainScreen no longer imports or shows it. The other change probably makes MainActivity render it next to MainScreen, gated on the user being signed in and approved, but I still need to check that. The rig in ShipmentsRig builds MainScreen(nav, null) directly and never goes through MainActivity. Once MainScreen stops drawing the popup, tests using the rig would silently lose it.

I want the rig to mirror the activity, so I'm adding ManagerApprovalPopup() right after MainScreen inside the same CompositionLocalProvider. That way it can still reach LocalShippingRepository and LocalAgencyRepository if it reads them. In the rig I won't gate it, because the rig stands for an approved, signed-in user. Tests should check that a manager's approval answer still appears over whatever screen is open.